In the invoice invite flow, the email entry screen and the success screen do not share state with the rest of the flow. Each one gets its own copy of InvoiceInviteViewModel. Data set on one screen is therefore invisible to the hosting activity and to the other screens. The flow's shared state needs to be truly shared.

EnterEmailInvoiceInviteFragment declares its activityViewModel with the viewModels delegate, and SuccessInvoiceInviteFragment does the same. That delegate scopes the InvoiceInviteViewModel to the fragment itself, so each fragment gets a fresh, private instance despite the property name. Anything the email fragment pushes into it, or anything the success fragment reads or observes, never reaches the instance the activity holds. The fix is to switch both properties to activityViewModels, which resolves the view model from the hosting activity's store. I keep viewModels for EnterEmailInvoiceInviteViewModel because that state really is per-screen.

The success fragment no longer uses viewModels, so its import becomes activityViewModels. The email fragment needs both imports. Other fragments in the flow probably have the same mistake and still need a look. A test should check that both fragments and the activity get the same InvoiceInviteViewModel instance, and that a value set from the email screen is visible on the success screen.